Custom push messages should be handled when they arrive the way the push service delivers them: as a RECEIVE_MESSAGE broadcast to the receiver the manifest declares, with the payload in the intent's extras. The push test should exercise that real delivery path rather than calling a receiver callback directly, so the test fails when real delivery would.

Right now the `push` helper in `PushTest` checks that the manifest resolves `cn.jpush.android.intent.RECEIVE_MESSAGE` to `JPushReceiver`. It then bypasses the broadcast entirely: it builds a `CustomMessage` with the extra, reflectively instantiates the receiver, casts it to `JPushMessageReceiver`, and calls `onMessage`. That only proves the callback works when invoked by hand. It never proves the receiver does anything with the broadcast the manifest actually routes to it. I am reworking `JPushReceiver` so it handles the intent itself, reading the payload from `JPushInterface.EXTRA_EXTRA`. The old helper cannot drive that, and the cast would no longer hold.

So the helper should put the extra on the same resolved action intent, call `app.sendBroadcast`, and idle the main looper as it already does. That removes the reflection, the `CustomMessage`/`JPushMessageReceiver` imports, and the `throws Exception`. The existing manifest assertion stays, so a receiver mismatch still fails early. The tests that follow, probably asserting that `ReplayPlayActivity` or `ExchangeCenterActivity` gets started, should pass unchanged, and that is what pins down the real delivery path.